The snapshot task decides whether a view is ready to capture by calling an opaque helper, `pj.I`, whose meaning is unclear from its name. The readiness check should read clearly as "the view has been laid out and is not dirty." That makes the requeue logic understandable and maintainable.

Today `SnapshotTask` fails the callback when the requested view is GONE. It requeues the request after requestLayout when `pj.I(request.view)` is false or the view is dirty, and after 10 attempts it fails instead. The helper `pj.I` has an unclear name. Judging by how it is used, it is probably a compatibility check for whether the view has gone through layout. A reader cannot confirm that without opening it, and that obscures the core readiness condition.

I want to call `ViewCompat.isLaidOut` from the support library directly. It states the intent and works across API levels, where `View.isLaidOut` alone needs API 19. I still need to check that `pj.I` really has the same semantics before swapping it. I also need to check whether other callers still use `pj`, and that the support-v4 dependency is already available. A test should pin down that a view not yet laid out is requeued and eventually fails after the attempt limit, while a laid-out, clean view proceeds to capture.